The group conversation screen does not build. The per-message row content already hands each message's state and callbacks (translation, reply preview, attachment state, read receipts, reactions and so on) to a row, but that row and the small helpers it depends on do not exist. The translate check also reads the system-message flag in the wrong form. Group messages should render as proper chat bubbles: author, time and send or read status, media through the same attachment bubble used in direct chats, reactions underneath, and a long-press menu with reply, react, translate, save, edit and delete for everyone where each applies.

The row content class builds its call with a long list of inputs: prepared row, outbox label, reactions, read receipt counts, reply preview, highlight flag, sender contact and KNS profile, own social visuals, attachment bubble state, translation, and callbacks for reply, react, edit, delete, contact request and remote visual fetch. The composable it calls is missing, and so are the builders the screen uses to bind handlers: the visual attachment action, the attachment saver, the playlist index and the reply-target navigation. The translate condition also calls `message.isSystem()` as a function, but it is used as a property elsewhere, so I am changing it to `message.isSystem`.

I want to reuse the direct chat's pieces rather than write a second group renderer. For media, I will turn the group message into a `ChatMessageRowModel` through `toSharedGroupMediaMessage` and pass it to `buildChatAttachmentBubbleModel`. The send stage will be `TxConfirmed` for outbound and `Inbound` otherwise, and the body will be the caption. Link previews go through `LinkPreviewCard`, and attachment controls through the shared `AttachmentBubbleControls`, with a thin group overload that maps the voice metadata toggle onto the action menu opener. That overload has no use for `isOutbound` or `onCancelAttachment` yet, and I will leave it that way. Colours come from a default `ContactChatBubbleStyle`, so group and direct bubbles look the same. There is also a blank constant for a hidden contact-request label whose name is unclear. I am keeping it blank as intended.

The bound handlers should be the existing `OpenGroupAttachmentRef` and `SaveGroupAttachmentRef` data classes instead of fresh lambdas, because data-class equality keeps `remember` keys and recomposition stable. Both are private in their own files, so they need to become internal. The fullscreen-save reference is a `Ref.ObjectRef` of a non-null function, while the ref class expects a nullable one, so that parameter needs `out` variance. In the same way, `scrollToGroupMessage` takes `MutableState<Long>`, but the navigation state here is `MutableState<Long?>`, so it should accept `MutableState<in Long>`.

The edge cases that matter are these. The required read-receipt count counts joined participants other than the sender, and it compares addresses ignoring case. Outbound status gives the outbox label priority. After that comes "✓✓ n/m" when the required count is positive, then a single check mark once a txId exists. Inbound messages show no status. A remote visual fetch runs only for image or video payloads that lack a compact bitmap and have an exact remote reference. It is keyed on source id and revision so it does not re-fire on every recomposition. A standalone emoji message without media or a reply gets a transparent bubble. The author name falls back from the own display name for outbound messages, to the contact alias and display name, then the KNS domain, then the participant's alias hint, and finally the compacted address. The voice avatar's fallback label is the first letter of the name, or "#" if the name is empty.

The long-press menu needs exact rules. Reply appears only when replying is allowed. React always appears. Translate appears when `canTranslateMessage` is true, and save only for media. Edit appears only for outbound text. Delete for everyone appears for all outbound messages. Every item closes the menu first. Menu state is remembered per message id so it does not leak between recycled rows.

Tests should pin down the following. The required-count helper must exclude the sender regardless of case. Status text must follow the priority order and be absent for inbound messages. Each menu item must appear only under its own condition, in particular edit for outbound non-media and save for media. Translate must stay disabled for system and outbound messages.